The custom font TextView and the list screens depend on hand-written helpers in the ui package: a Styleable holder for the MyComponent attribute array, and a ListDivider decoration. They duplicate what the build and the RecyclerView library already provide. The code should rely on those standard sources directly, so the duplicates can go.

In both constructors, the TextView subclass reads its font through context.obtainStyledAttributes(attrs, Styleable.MyComponent, 0, 0). It takes index 0 as the font asset path, then recycles the array. Styleable lives in ui and copies the attribute array the resource compiler already emits as R.styleable.MyComponent. If the two drift apart, getString(0) can read the wrong attribute. I'll point both calls at R.styleable.MyComponent, drop the ui.Styleable import, and fix the class comment to match. Nothing else in the read changes, including index 0, the zero default style arguments and the recycle call.

The same cleanup covers RingtoneList and AudioList. They switch from ui.ListDivider to androidx DividerItemDecoration with DividerItemDecoration.VERTICAL. AudioList gets the import and stops passing the bare literal 1. Other callers of Styleable or ListDivider still need a check before those classes are deleted. A test should confirm that the fontName attribute set in XML still loads the expected typeface, and that both lists still draw vertical dividers.